The default-instance field of the Command message is referred to under two different names across the code base: some callers pass a cryptic single-letter field to the parser and others use an upper-case constant name. In the element command resolver, the values pulled from the single and multi handler maps are also cast to a handler type whose name does not say what it handles. The parse sites and the handler lookup should all read the same way under one clear, descriptive name. Behaviour must not change; this is about readability and keeping callers consistent.

Today every place that turns encoded bytes back into a command calls GeneratedMessageLite.parseFrom with the default instance, the bytes and the generated ExtensionRegistryLite. In ElementsCommandResolver that default is written as CommandOuterClass$Command.a, both where the gate extension is parsed and in the later parse whose InvalidProtocolBufferException is caught so that the default command is logged instead. Other handlers use the same field as .a, some as DEFAULT_INSTANCE. The code does one thing under two names, so a reader cannot tell at a glance that these calls agree.

I want a single name, defaultInstance, and every call site moved over to it together. Keeping one of the old names as an alias would mean two spellings still exist and the split would creep back, so I rename outright and let the compiler flag any caller I miss. The same care goes into the lookup in this resolver: the results of MapHelper.lookup on singleHandlers and multiHandlers get cast to ExtensionHandler instead of HandlerEntry, which says what the stored values are for. I still need to confirm that the maps really hold that type. Otherwise the cast fails at run time, not at compile time.

The control flow stays as it is. The multi-handler map is read only when the single map returns null for the key. A null from both still ends in the "Unsupported command" failure. A null from the gate block still skips the handler maps. The parse keeps using the generated registry, so registered extensions are still read as extensions and not as unknown fields. Since this is a rename, the risk lies in references I don't update, including files beyond the ones I've already looked at. A project-wide search for the old field names and the old handler type has to come back empty.

Tests should pin the behaviour and not the names. A command that carries a registered extension should parse through the resolver and reach its single handler. A key that exists only in the multi map should fall through to it. A key in neither map should fail with "Unsupported command". The bridge that parses raw bytes should still throw CacheIntegrityException on bad input.